The comment list adapter no longer fits the shared code it depends on. The async task base, the mention text view, the user-tag renderer, the photo preview screen and the exposure tracker now use different names, and other adapters have already moved to them. This adapter has to follow so the module builds and upvoting, mention text, user tags, image preview and recommendation tracking keep working as before. Screens that show this list also need two things: a way to swap in one edited or refreshed comment without reloading everything, and one shared rule for when the fan-level badge appears.

Right now the adapter's UpvoteTask overrides requestUpvote and onUpvoteResult, both marked @Override. The click handler starts a new task only when upvoteTask is null or getStatus2() reports FINISHED. Elsewhere the adapter calls setContentWithMentions on the content view, CommentItemBinder.userTagRenderer for the name color and tags, PhotoActivity.startPreview for the first image, and ExposureDataManager.instance.onBookClick for recommendation clicks. The sibling adapters being updated alongside this one now call getStatus(), setMentionText and CommentItemBinder.UserTagRenderer. That strongly suggests the shared types settled on those names, and this file is the one still using the old ones. Because the task methods carry @Override, they break as soon as the base class names change. I still want to confirm in ZhAsyncTask that doInBackground, onPostExecute and getStatus are the real hook names.

The upvote flow itself should not change. doInBackground picks top type 5 when the comment is not upvoted and 16 when it is, and stores the API result in the adapter-wide mResponse field instead of returning it. onPostExecute then reads mResponse and ignores its Integer argument, which is always null. I only rename the two hooks and update the comment that mentions the old callback name. The once-at-a-time guard stays as it is, just with getStatus().

I could add thin wrappers with the old names on the shared classes so this file needs no edits. I would rather not. The other adapters are moving straight to the new names, and keeping two vocabularies would let the old names creep back. Updating the call sites keeps everything consistent. For the exposure call, the new form goes through ExposureDataManager.Companion.recordExposure with the same three arguments: isCH, book id and unique char id. I should check that recordExposure records the same event that onBookClick did, since the name suggests it might be for exposures rather than clicks.

There are also two additions. The first is a public method that replaces one comment in the current items and redraws the list. It returns early when getItems() is null, replaces only the first item whose id matches, and calls notifyDataSetChanged even if nothing matched. That extra redraw is cheap and harmless. The id check uses ==. That is correct if getId() returns a primitive long, but I need to check CommentBean, because with a boxed Long it would compare references and could miss matches. The second addition is a helper for the fan-level badge. It hides the badge when authorStatus is 1 or fansScoreLevel is 0, and shows it otherwise. Having the rule in one place lets callers stop repeating it inline.

Every caller of the old names across the project needs the same update. Anything that still calls the old ZhAsyncTask names, the text-view method or the renderer field will break in the same way. I will search for getStatus2, setContentWithMentions, userTagRenderer, startPreview and onBookClick before I call this done.

For tests, I want to pin four things. The upvote task sends type 5 from an un-upvoted state and 16 from an upvoted one, and onPostExecute updates the view only when mResponse has code 200. A second tap while the task is still running does not start another task. The replace method swaps only the first matching id, leaves the list unchanged when nothing matches, and does not crash on a null list. The badge helper covers all four combinations of authorStatus 1 or not and level 0 or not, and the only visible case is a non-author with a non-zero level.